The controllers and service facades are full of explicit casts on the result of JSON-binding and remote-call helpers, such as casting what `getJsonToObject(json, SomeDomain.class)` or `senReObject(pmap, SomeReDomain.class)` returns back to that same class. These casts add noise and hide the type information the helpers already give. We want these call sites cleaned up so that the declared target class alone determines the result type, with no change in behaviour.

In the price controller, `updateMpMprice` and the method after it deserialize the incoming JSON with `JsonUtil.buildNormalBinder().getJsonToObject(mpMpriceDomain, MpMpriceDomain.class)` and then cast the result to `MpMpriceDomain`. The cast names the class that was just passed in as the argument. It is probably left over from a time when the binder returned `Object`. If the helper is now generic in the class argument, the cast is redundant and only clutters the line. The same pattern repeats in other controllers and in service facades that call `htmlIBaseService.senReObject`, so I am handling it as one sweep and not file by file.

I am dropping the casts instead of adding helper wrappers. The helpers already carry the type, and removing the cast changes nothing at runtime: the tenant code is still set on the bound object, and the blank and null checks on price code, dates and channel code still run as they do now. I still need to confirm that both `getJsonToObject` and `senReObject` really declare a generic return tied to the `Class` argument. If either returns `Object`, removing the cast breaks compilation. A full compile of the project is the main check. A test that round-trips a small JSON payload into `MpMpriceDomain` would also be useful.